Call sites that pick a connection off a view model fail to compile when the property's state type isn't known as a JediState subtype at the call site. resolveConnection should accept such a property, not just an untyped view model, so those callers build without changing what they get back.

Today resolveConnection takes a view model of unknown state type but still requires the property to be a KProperty1<S, V> with S bounded by JediState. It casts only the view model to JediViewModel<S> and calls select. Some callers hold a property whose receiver type is not known to be a JediState, so the bound rejects them. Widening the doc comment alone would not help, since the bound is the actual problem.

I'll drop the bound on S and cast both arguments to the JediState base: the view model to JediViewModel<JediState>, the property to KProperty1<JediState, V>. Then I'll call select with those. The unchecked casts are already suppressed, and V flows through unchanged, so the returned JediConfigurableConnection keeps its value type. Passing a property whose receiver does not match the view model's state would now compile and probably fail only when the property is read, so that case needs care. A test should show a call with a non-JediState-bounded S compiling and yielding the same connection that select returns for a properly typed pair.